Several classes have numbered placeholder names such as HelpMenu2, ScrollPanel2, ScrollPanel3 and ChartScreen2, which hide what they do and make the code and tests hard to read. These should get descriptive names without any change in behaviour. The tests have to keep compiling and passing after the renames.

The InfoSettingsTest helper `list` is bounded on ScrollPanel2, the base screen that wraps its items in a ScrollPanel3 and passes pointer input on to onPress, onDrag and onRelease. The `i_helpTopics` test waits for a HelpMenu2 page with 16 rows. It opens the quick-dial topic and checks the reply text and the `h` argument, then goes back. It asserts that the same HelpMenu2 instance comes back before it returns to MainMenu. The numbered names say nothing about what these classes are. ScrollPanel2 is really a scrolling screen, ScrollPanel3 is the scroll view, and HelpMenu2 is the list of help topics, not a second help menu.

I rename them to ScrollScreen, ScrollView and HelpTopicList, and keep each one's body the same. A wrapper or alias would leave both names in use. Every reference has to follow the rename: HelpMenu.showUsage, ScreenBase2, ContextMenu, the other tests, and here the generic bound plus the three HelpTopicList references. The test assertions stay as they are. The same instance must still come back after the right soft key, which shows the rename changed no behaviour.